The seizure frequency screen's click listener refers to its option views, the layouts it loads on selection and its navigation actions by raw integer literals instead of named resource references. Those numbers mean nothing to a reader, cannot be checked against the resources, and can silently point at the wrong view, layout or action whenever resources are added or regenerated. Taps could then stop matching, load the wrong end state or navigate to the wrong place, with no compile error. Every one of these references should name its resource so the screen keeps working as resources change.

Today SeizureFrequencyClickListener switches on view.getId() against four bare integers, one per frequency option. On a tap it either calls resetSeizureFrequency() on the fragment, when that option is already the selected SeizureFrequency, or clones another bare-integer layout into dialogHelper and records NOT_VERY_OFTEN, SOMETIMES, OFTEN or VERY_OFTEN. The other two branches navigate with two more bare integers: case 1 sends an empty bundle to go back, and the default branch builds a bundle with "seizureId" and navigates forward. Nothing ties these numbers to the actual resources.

The cause is simply that resource IDs are generated values. They can shift when any resource changes, so hard-coding them makes this listener depend on one particular build's numbering. The fix is to use the generated R constants: R.id.fragment_diagnosis_frequency_option_1 through _4 for the options, R.layout.frame_diagnosis_frequency_end_1 through _4 for the end states, R.id.action_back_to_seizures_profile for going back, and R.id.action_diagnosis_to_profileAddSeizureTypeFragment for going forward. That needs an import of com.misano.epsy.R. I could look the IDs up at runtime with getIdentifier by name, but that is slower and still unchecked at compile time. The related fragments and listeners for time since diagnosis, past medication and seizure type need the same treatment. The fragment's resetSeizureFrequency should load R.layout.frame_diagnosis_frequency_start rather than a number, so the start and end layouts on this screen are named together.

The mapping has to be exact. The four option literals run in ascending order, and so do the four layout literals, and each pair has to land on the matching option_N and end_N. The back action literal 2131361883 also appears in the time, medication and seizure type listeners, and I'm resolving it to the same action_back_to_seizures_profile everywhere so they stay consistent. The forward bundle behaviour stays as it is: "seizureId" can still be put with an explicit null, and only the action reference changes.

One thing still needs a look. A Java switch needs compile-time constant case labels. If this module's build makes R.id fields non-final, the switch on R.id values will not compile, and it would have to become an if/else chain like the one the time listener already uses. I'll confirm the build setting before relying on the switch. Clicks from other view ids still fall through with the selection unchanged, and the transition after the switch still runs, so that path keeps its current behaviour.

A test should pin down each option: a first tap loads its matching end layout and sets the matching SeizureFrequency, and a second tap on the same option resets to NOT_SELECTED through the start layout. It should also confirm that case 1 navigates to the back action with an empty bundle. Finally, it should check that the default branch navigates to the add-seizure-type action with a bundle that contains the "seizureId" key even when the value is null.